The soul editor screen no longer lines up with the top bar content it builds. The cancel and save callbacks it passes in are of a different function type than that content now expects. Cancel and save in the editor's top bar must still build and keep working as before.

Today, when the soul editor renders its surface, it builds `SoulScreenContent` and passes `this.onCancel` and `this.onSave` straight through, along with the soul, display name, emoji, prompt text and validity flag. Nearby screens are moving callbacks from an unclear `v6.a_2` type to Kotlin's `Function0`, so the constructor probably now takes a standard function type that these fields don't match. That mismatch needs a look. I could retype the fields on `SoulEditorLambda`, but that spreads to whoever builds it. A cast would fail at runtime if the types really differ. I'll adapt at the call site with `onCancel::invoke` and `onSave::invoke`, which wraps each callback without touching the fields.

One edge case: a bound method reference reads its receiver when the content is built, so a null callback would fail at that point instead of being passed along. The fields are probably always set. A fresh wrapper per composition costs little, because `SoulScreenContent` is already rebuilt each time. A test should check that tapping cancel or save in the top bar calls the original callback exactly once.